The coroutine and lambda classes return a project-local `VoidResult` marker where Kotlin callers expect the standard unit value. The coroutine that flips `ready` and releases the mutex should hand back Kotlin's real `Unit`, so identity checks and typed Kotlin code see what they expect.

Right now `MarkReadyCoroutine.invoke` builds the coroutine through `create` and calls `invokeSuspend` with `VoidResult.INSTANCE`. It then returns that same object. `invokeSuspend` sets `owner.ready = true`, unlocks `owner.mutex` and also returns `VoidResult.INSTANCE`. Kotlin code that consumes these lambdas, for example a coroutine launcher or a suspend bridge, probably compares results against `kotlin.Unit.INSTANCE` or casts them to `Unit`. A separate singleton breaks that. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could instead make `VoidResult` wrap or alias `Unit`, but Java has no aliases. Switching call sites matches what sibling classes such as `SendCommunicationCoroutine`, `LeftBadgeUpdater` and `FlowSuspendWrapper` are getting, so I do the same here.

The ready-flag and unlock side effects stay exactly as they are. Every remaining `VoidResult` reference in other files still needs a sweep. After that, `VoidResult` may be unused. A test should check that `invoke` returns the identical `Unit.INSTANCE`, that `ready` becomes true, and that the mutex ends up unlocked.